The FocusableWidget class is hard to read and review. Parameters and locals have meaningless names such as i, j, flag, s and s1, so it is unclear what each value means: property and method ids, enabled states, names, quality strings. The accessor behind the name property has a numbered, unclear name that says nothing about its purpose. I want the class cleaned up so names describe their meaning and the name accessor has a descriptive name. Behaviour must stay exactly the same: the same property ids, return values, focus registration and quality handling.

Right now the class works, but its names give the reader almost nothing. getNativeValue, setProperty and invokeNative all take an int called i and switch on it, yet it is a property or method id (40 through 44 for properties, 32 for the label call). isSameLayer uses a boolean called flag and two strings s and s1 to compare this widget's name with the other widget's. isTabEnabled, setEnabled and setTabEnabled all use flag for an enabled state taken from bit 0x10000 or 0x8000 of flags, or from ScriptOps.toBoolean. getQuality and setQuality keep the quality string in s. onSizeChanged takes i and j, and onVisibilityChanged takes a boolean called flag. The accessor for property 43 is called getName3, which is unclear and does not say it returns the widget's name, or an empty string when there is none.

The fix is renaming only. The id parameters become id. The booleans become same or enabled, depending on whether they hold a comparison result or an enabled state. The quality local becomes quality. onVisibilityChanged's parameter becomes enabled, because setTabEnabled passes in the newly set tab-enabled value. onSizeChanged's pair becomes start and end. It is an empty hook here, so the names are mainly for overriders, and I should check how subclasses use it to make sure those names fit. getName3 becomes getNameValue, which matches getNativeValue and says it returns the script-visible value rather than the raw field.

In isSameLayer I can drop the local copy of the field and compare name directly with the other widget's name. The condition keeps the same shape: reference equality, or non-null equals. So two null names still count as the same, and a null name with a non-null one does not. The only difference is that name is read from the field more than once instead of being copied. For single-threaded scene code that should not matter, but it is worth keeping in mind. The cast of other to FocusableWidget stays as it is. I am not changing whether it can fail for a plain MovieClip, because that is outside this cleanup.

I considered also tidying setQuality, where the quality local is only used inside the condition, and getQuality's if/else. I leave the control flow alone so behaviour is clearly unchanged. getQuality still returns "LOW" when the scene is not high quality and "MEDIUM" otherwise. setQuality still turns high quality off only for the exact string "LOW". The switch cases and their fall-through to super stay the same.

Renaming getName3 is the one change that can reach outside this class, because it is public final. I have to search the project for other callers, including subclasses and any script bridge that might call it reflectively by name. If anything refers to it, that has to be updated in the same change. I expect only getNativeValue in this file uses it, but that needs confirming. The other renames are parameters and locals, so they cannot break callers. Overriders of onSizeChanged and onVisibilityChanged keep their own parameter names anyway.

Since nothing should change in behaviour, tests should pin down the current results. isSameLayer should be checked for matching names, different names, both null, and one null. Reading property 43 should return the name, or "" when it is unset. Property 40 and 41 toggles should fire onEnabled only when the value actually changes, and should register or unregister with rootVariables according to tab-enabled and visibility. The quality property should round-trip "LOW" and treat any other string as high quality.